In the community/inbox post list, a post's nested reply list often has the wrong height. It comes out sized for some other list of replies, so replies get cut off or leave empty space, and recycled rows keep a stale size. Each post's reply list should fit exactly its own replies.

Inside the loop in Inbox_Msg_Detail_Adaptor's getView, every pass adds a reply to listCommunityReply. It then calls Utility.setListViewHeightBasedOnChildren(viewHolder.listview) and only after that builds a new nested adaptor and calls setAdapter. That height helper probably measures the children of whatever adapter the list holds at the moment. So it measures the previous adapter. On the first pass that is likely nothing, or a stale adapter left on a recycled convertView from another row. The height ends up reflecting someone else's replies.

The fix is to measure after setAdapter, so the height comes from the adapter that is actually attached. I'm keeping the per-pass adapter creation as it is, so my change is only about ordering. The last pass's adapter is the one that shows, and its measurement is the one that sticks. A test should render a row with one reply fresh, then render it again reusing a row that had two replies. The lvComment height should be positive and the same both times.